The withdraw-success dialog sizes its content height by calling ScreenUtils.dp2pxHeight, and its neighbours are moving to the shared ScreenUtils.dp2px conversion. Please make this dialog use dp2px as well, so the withdraw dialogs convert sizes the same way and stay consistent with each other.

In onShow, WithdrawSuccessNewDialog takes popupContentView's layout params and sets the height to ScreenUtils.dp2pxHeight(AppConstants.POPUP_WIDTH) plus 100 pixels. That replaces whatever height the layout declared, on every show. WithdrawTipDialog uses the same expression, and it is moving to ScreenUtils.dp2px. GameTaskDialog is also switching its spacing to ScreenUtils.dp2px. So this dialog should use the same helper. I will keep the +100 offset and the override exactly as they are, and change only the conversion call, so any difference in height comes from the helper alone.

The comment above the assignment names the helper, so I will update it too. Otherwise it would mislead. dp2pxHeight probably scaled against screen height, while dp2px should give a plain density conversion, so the final height may change on some screens. That needs a look on a tall device and a short one. A test should check that after onShow the content height equals ScreenUtils.dp2px(AppConstants.POPUP_WIDTH) + 100.